In Chaser, the parameters of moveAround are named TPStart and altTPEnd. Those names say nothing about what the arguments hold, and they make the collision-avoidance logic hard to follow for anyone reading or changing it. I want them renamed so the names describe their roles. One is the tentative position the chaser tries to move into. The other is the position it holds before the move, kept so it can be restored. Behaviour must stay exactly the same.

moveAround takes two scratch Points that it overwrites as it goes. The first, TPStart, gets the target spot: the current position plus speed times the direction point. The method moves there, and if the maze reports a collision it nudges by one unit. The nudge goes along y when point.x is nonzero and along x otherwise. The second, altTPEnd, records the current position before the move. If every nudge fails, moving is set to 0 and the chaser is put back there. Neither name tells you this. "TP" is unclear, and "start" and "end" suggest a segment the code does not model. The values are really a projected position and a saved position, so I will rename the parameters to projected and saved.

This is a pure rename inside one method. The arithmetic, the nudge offsets of -1 and 1 with 0 skipped, the restore, and the single retry along heading all stay as they are. The retry stops because on the second call point is this.heading, so the inequality check fails. The recursive call has to pass the renamed parameters through in the same order. The header comment already talks about restoring the old position, which matches the new name saved, so it needs no edit. Callers pass arguments by position, so they are unaffected. A test is not strictly needed. If there is one, it should confirm that a blocked move restores the prior position and clears moving, and that a one-unit nudge lets the chaser slide past a corner.